In SOAPUserManager, the private helper getJiraConnectionParameter has a misleading name. It does not return a parameter value. It returns the position of a flag such as "-jb", "-ju" or "-jp" in the argument array, or -1 when there is no usable match. Rename it so that it says it looks up an index, and keep its behaviour exactly the same.

Right now getWebServiceConnectionParameters calls getJiraConnectionParameter three times, once each for the base URL, username and password flags. It treats each result as an index: a -1 makes it return null, and otherwise it reads args at index+1 to get the value. The helper loops over args looking for the flag, and per its comment it does not accept a flag in last position, because no value follows it. The name "get…Parameter" suggests it hands back the value itself. That clashes with the int return type and the +1 at the call sites, and it makes it easy to pass the result somewhere a string was expected. Calling it findJiraConnectionParameterIndex says exactly what comes back, and "find" also suggests that a lookup can fail and yield -1.

This is a pure rename of a private static method, so only the three call sites in this class need to change. I'm not touching the loop, the -1 sentinel, the last-position rule, or the all-or-nothing null fallback. Existing behaviour should stay covered by tests: all three flags present give their values, any missing flag gives null, and a flag in last position is not counted as a match.